The find-in-page test drives the find bar's next, previous and close buttons by calling performClick directly, then manually idling the looper. That skips the real touch path a user goes through, so the test could pass even if the buttons didn't respond to actual taps. The test should exercise these buttons the way a user does, by tapping them, while still checking the n of m status and the close behaviour.

Right now FindInPageTest types "cat", then calls performClick on fip_next, fip_previous (twice) and fip_close, following each group with a single AppStart.idle before asserting the find_in_page_status text or the bar's visibility. performClick invokes the click listener straight away, so it never checks that the view would actually receive and handle a touch. The project's test helper AppStart appears to offer a tap method, and I want to use it for each button instead. I expect tap to deliver the touch and settle the looper itself, which is why I'd drop the separate idle calls. That still needs confirming in AppStart before I rely on it.

The assertions stay the same: after one next the status reads 2 of 3; after two previous presses it wraps around to 3 of 3; after close the bar is not visible and omni_layout is. Because each tap now idles on its own, the state is settled after every press rather than only after the pair of previous presses. The wrap-around expectation should still hold. I'll also update the class comment to say that the bar moves between matches by its buttons.